Item-click handlers across the app are registered through the adapter's cryptic `a0` method with a `BaseQuickAdapter.g_2` callback and an override named `a`. That makes the code hard to read and maintain. Every screen, including the hour cost-estimate category dialog, should use readable listener names, with tap behaviour unchanged.

Today the category dialog in `CostEstimateHourPresenter` hooks its `CostEstimateHourAdapter` with `a0(new BaseQuickAdapter.g_2() { a(...) })`. On tap it dismisses `cateDialog`, calls `setSelectedPosition(i)`, then reads `getSelectedCate()`. The names say nothing about intent. I am moving to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, which read as what they do. The body of the callback stays exactly as it is.

This only compiles if `BaseQuickAdapter` exposes those names, so the base adapter has to change alongside, and so does every other `a0`/`g_2` call site. `PeccancyUploadPage`, `CarPicPage`, `ReviseAddressPage`, `CheckOrderPage` and others move in the same change. Any leftover caller would break, so I still need to search the project for remaining uses. I am leaving the other short names like `k` and `r` alone to keep this change narrow. A test should confirm that tapping a row still dismisses the dialog and selects the tapped category.